The status cache in CachingStatusApi is still built with the old settings-store helper. Every other Everest caching wrapper is moving to the shared observer-backed cache setup. Status should move too, with the same TTL and the same "status.status" name, so that all these caches are created, tracked and cleared in one consistent way.

Today statusCache is a lazy value built with Cache.createSettingsStore from a CacheConfig holding cacheTtl and a Category named "status.status", and it wraps api::getStatus. The sibling wrappers (heating circuits, geofencing, rooms, smart notes, remote config, notification settings) are all being moved to ObserverHolder.Companion factories that take a CachedTransformer over a RuntimeValueCache. Smart notes' recommendations cache is added to ObserverHolder's observers by hand through a WeakReference. So the new factories probably register each cache there, and that is presumably why status has to follow. If it stayed on the old helper, it would likely escape whatever acts on that shared set of observers.

I use createDerivedState, not createDerivedFlow. That matches the other read-through caches with no write path, such as heating circuits. The flow variant shows up where code puts values in (notification settings now puts a Single.just). I still need to check that status has no such write. I keep cacheTtl, the "status.status" name and lazy construction unchanged. A test should pin down that repeat getStatus calls within the TTL reach the api only once, and that the cache appears among the observers the holder tracks.